The ad loaders need to read ad metadata from AdMetrics as plain properties: source, network, ad type, eCPM, placement, network name, waterfall name, network placement, extra, test name and revenue. Today these fields are private and can only be reached through getX() functions. I want property-style reads to work, while every existing getX() caller, such as AdTracker's impression info, keeps compiling and returning the same values.

Right now AdMetrics keeps its state in private fields and exposes it through handwritten functions such as getSource(), getEcpm(), getRevenue() and getTestName2(). If I just drop the private modifier, Kotlin generates JVM getters named getSource, getNetwork and so on. Those clash with the explicit functions that already exist. I could delete the handwritten getters, but AdTracker's buildInfo and its revenue tracking still call adInfo.getEcpm(), getNetworkName() and the rest. So I keep them and give each generated accessor its own JVM name with @get:JvmName. For extra I also rename the setter, probably because a hand-written setter would clash otherwise. That part still needs a check.

testName and ecpmValue stay private. For these I add read-only computed properties, testName2 and revenue, also JVM-renamed so they don't collide with getTestName2() and getRevenue(). I still need to check whether public setters on the other vars, like ecpm and placementId, clash with any explicit setX functions further down. A test should confirm the class compiles, and that each property read returns the same value as its matching getX() call.